The other-settings screen in the add-product flow reads its required "state" argument in a non-standard way. When the argument is missing or null, the error is only reported and null is returned, so the screen carries on with no args and fails later in a confusing place. The args class also does not implement the navigation library's standard args interface, so it cannot be used the usual way. A missing or null state should fail immediately with a clear message, and the class should work like any other navigation args class.

Today OtherSettingsFragmentArgs implements an interface named rm2, whose purpose is unclear. fromBundle checks for the key through BundleUtils.hasArgument. If OtherSettingsFragmentState is neither Parcelable nor Serializable, it calls ArgumentChecks.fail and returns null. It handles a null value and a missing key the same way, through MiscHelper.reportError, and again returns null. A caller that gets null has no args object and probably fails later, away from the real cause. Because the class does not implement androidx.navigation.NavArgs, the normal navigation args plumbing probably cannot use it.

I'll make the class implement NavArgs and have fromBundle follow the usual Safe Args pattern. It sets the bundle's class loader to this class's loader before reading, so the state can be unmarshalled. It tests the key with bundle.containsKey. It throws UnsupportedOperationException for an unsupported state type. It throws IllegalArgumentException for a null value and for a missing key, keeping the existing message texts. I could keep the helper calls and only change the interface, but returning null from a method whose argument is marked non-null is exactly what lets the failure slip through. Throwing matches what the navigation library expects.

Any caller that checks fromBundle for null probably needs a look, since it now gets an exception instead of null. The other-settings fragment's use of these args should also be checked against the NavArgs contract. Tests should cover three cases. A bundle holding a state gives back args with that same state. A bundle with the key but a null value throws IllegalArgumentException with the non-null message. A bundle without the key throws IllegalArgumentException with the missing-argument message.